Across the DAO and command classes, values read from generic iterators, lists and maps are still wrapped in explicit casts to types the compiler already knows, such as String[], EvaluationAddEntity or Map<String, Object>. These casts are noise and leave the code looking as if it predates generics. They also tend to draw redundant-cast warnings that bury useful ones. Clean them out so each read relies on the declared generic type, with behaviour left exactly as it is today, including SQL binding and the duplicate and update-count checks.

In this DAO, bindList and sortList are walked through Iterator<String[]>, and each element is cast to String[] even though next() already returns that type. The same happens where selectPkAll's result is walked through Iterator<EvaluationAddEntity> and each row is cast back to EvaluationAddEntity. These are all loops over parameterised collections, so the casts check nothing the compiler has not already checked. That is why I expect them to be flagged as unnecessary.

I plan to drop the cast and nothing else. I could turn the loops into for-each. But the bind loops step indexCnt alongside the iterator, and the update-count loops return early from inside. Rewriting them would touch control flow for no gain, so I am keeping the explicit Iterator loops and changing only the assignment. The null handling stays exactly as written: the ss null check, the ss[1] null check that binds SQL NULL, and the null == data guard that returns 1 or 2. Removing a cast on a null reference changes nothing, because a cast of null never threw.

The same cleanup applies across the sibling DAOs and the command classes. Those include iterator reads of String[] and Map<String,Object>, list get(0), toArray(new String[0]), the Integer cast on getUpd_cnt, and table.get in the util class. Other files probably carry the same pattern and still need a look. The result should compile with the same types and no new unchecked warnings. The existing tests should pass unchanged. If I add anything, it should confirm that binding, ordering and the duplicate and update-count results match the current output.